The product line chart takes one mixed list of records from four categories (净水服务, 健康食品, 生物科技, 健康评估) and draws a line per category plus a total line. Each point's x value is its position in the whole list rather than its position within its own category, so the category lines are spread out and misaligned with each other and with the total line. The chart also crashes whenever any other category has fewer records than 净水服务. Points should line up by their index within their category, and the total should still draw when some categories are shorter.

Right now initLineChart walks the combined list and, for each record, appends an Entry to the list for its category using i, the record's index in the full list, as the x value. So if the list interleaves categories, 净水服务 entries land at x 0, 4, 8 and 健康食品 at 1, 5, 9, and so on. The total line, by contrast, is built by looping over tellerEntries1 and using the loop index as x, adding the i-th entry of each category. The per-category lines and the total therefore use two different x schemes, and the doc comment even describes the full-list index behaviour as intended.

The fix for x is to use each category's running count, the current size of its own entry list, as the x when adding. Then the i-th 净水服务 record, the i-th 健康食品 record and so on all sit at x = i, matching how the total line already indexes. I'll update the doc comment to say x is the index within the category. I'd rather not build a separate per-category counter; the list size already is that counter.

The second problem is the total loop: it calls get(i) on tellerEntries2, 3 and 4 for every i up to tellerEntries1.size(), which throws IndexOutOfBoundsException as soon as any of them is shorter. Since the total is a sum, treating a missing point as 0 is the natural reading, so I'll add a small private static helper that returns the y at i if present and 0f otherwise, and use it for the three other categories. tellerEntries1 still drives the loop length, so categories longer than 净水服务 keep their extra points on their own lines but those points don't feed the total; that stays as it is. The inline comment should say missing points count as 0 instead of warning about the exception.

Edge cases worth a test: an interleaved list should give every category consecutive x values starting at 0; a list where 健康评估 has fewer records than 净水服务 should build without throwing and sum the missing points as 0; an empty 净水服务 category yields an empty total line. The later highlightValue(6f, 0) call assumes x = 6 exists on the total line, which now means at least seven 净水服务 records, and it probably needs a look.